Several checkout composables (the pickup summary, the Pegs rewards summary, the confirmation content and the dismissable top bar) are getting renamed parameters. Callers that pass named arguments still use the old names, so the build breaks. Update the callers so everything compiles and renders exactly as before.

In CheckoutContent, the pickup summary receives the formatted pickup time and the lead-time minimum and maximum as named arguments. PegsRewardsDisplaySummaryContent receives the info click callback and the two earn-well bodies the same way, under names like info, earnWells and maxEarnWells. Once the callee signatures are renamed, these argument names no longer match and compilation fails. The fix is to rename the arguments only. The values stay the same: state.pickupTime?.rememberFormattedTime(), state.leadTimeMinutesMin and Max, onInfoClick, and the two ?.body values.

I could drop the names and pass the arguments by position. I keep them named because the lead-time minimum and maximum, and the two nullable body strings, share the same types. Positional arguments could swap them without any compile error. A null earnWellData or maxTransactionsEarnWellData still passes null through unchanged.

Previews and any other callers of these composables probably need the same update and still need a look. A test should check that the peg limit text and the max transactions text land in the right slots, and that the minimum and maximum are not swapped.